When a user invites someone from the friends search, the invite screen closes without telling the screen that opened it whether the invitation went through. AmisActivity therefore cannot tell a sent invitation from one that already exists or from a failure. The invite screen should finish with result 1 when the server confirms the invitation and result 0 otherwise, including when no response comes back. The friends tests should check this result so the list can rely on it when deciding whether to reload.

Today InviterActivity reads the server reply into responseDemande in the confirm handler and then calls finish(). onDestroy shows the toast from that reply. No result code is ever set, so the caller always receives the default. If the connection throws an IOException, the catch block is empty, and responseDemande is probably still unset when onDestroy runs. The fix is to call setResult just before finish(): 1 when responseDemande starts with "1", otherwise 0. The result has to be set before finish(), because a result set later is not delivered to the caller. I also assign an empty string to responseDemande in the catch block. That way the startsWith check works, the failure is treated as result 0, and onDestroy reports the missing response. I keep the toast in onDestroy and only update its comment, since the toast and the result are separate concerns.

In FriendsTest, the invite helper already drives the whole flow: it searches, taps Bruno, confirms the dialog, and asserts that the Inviter activity is finishing. I add an expected result parameter to the helper. After the isFinishing check, and before the activity is paused, stopped and destroyed, it asserts the shadow's result code, which is what the caller would receive. In searchAndInvite, the first invite of "bruno" expects 1 with the toast "Invitation envoyée". The repeat search for "Lefevre" expects 0 with "La demande existe déjà". So the test pins down both the success and the already-exists paths.

The IOException path is not covered by these tests. I rely on the empty-string default keeping it at 0. I also still need to check how AmisActivity's handling of the returned result uses this code.